This action-rule class no longer matches the channel-set and channel-state API the rest of the project now uses, so it probably fails to build. The per-slot module type is read through an accessor that seems to be gone, the DAC check uses an old predicate name, and two channel-set methods probably return untyped lists that the typed loops reject. The class should build again and make the same slot decisions as before: empty slots, DAC modules, multi-slot parents, DAC_GE3 holding, and choosing the allowed root.

ActionRule reads a slot's module type in five places, always through getChannelState(object).getModuleType() or, in findAllowedRoot, getChannelState(next).getModuleType(). It checks for ModuleType.NONE in two places: a slot check near the top, and the skip in findAllowedRoot. It also asks isDacFamily() to treat DAC slots as valid, asks isMultiSlot() in getParent to return ContextId.TERMINAL, and compares against ModuleType.DAC_GE3 in isHeldBy. On the channel state, that value now probably comes from getSecondaryAlarmSet(). The name is unclear, but it has to return a ModuleType, because every call site compares it with ModuleType constants using == or != or calls ModuleType predicates on it. I will switch each call site to that accessor. I will also use isDacEthernet() in place of isDacFamily(). I still need to check that isDacEthernet() covers the same DAC modules. If it is narrower, some DAC slots would quietly stop counting in that branch.

The two for-each loops are a separate problem. buildPrimaryItems() and getActiveTypes() probably return raw Lists, so a loop typed as ComponentDescriptor or ContextId does not compile. I could change those signatures in ChannelSet, but nothing outside this class is meant to change. So I will cast to List<ComponentDescriptor> and List<ContextId> where the loops use them. The casts are unchecked, which is acceptable as long as those lists really hold only those types. The rvList in the same method is already raw, so I will leave it alone.

Tests should cover each decision. A slot whose type is NONE is rejected and skipped in findAllowedRoot. A DAC slot takes the true branch. A multi-slot module's parent is TERMINAL. A DAC_GE3 slot reports isHeldBy as true. The IDU-first list still adds the multi-slot primary items.